The screen metrics that AppConfig holds are stored and read under the names "level", "mode" and "limit". In practice these are the screen width, the screen height and the screen density. Every caller that sizes something has to know this mapping: the dialogs, the calendar views, the login banner and the loading spinner. Comments such as "80% of AppConfig's level value" explain nothing. The accessors should say what they return, so that sizing code reads as width, height and density. Behaviour must not change: the same values must produce the same layouts.

In this file, DialogUtils sizes every dialog from AppConfig. The title/description/choice dialogs are set to getLevel() * 0.8f wide and wrap their content in height. The attachment dialog is getLevel() * 0.8f wide and getMode() * 0.6f tall. The comments pass the vague names along: "80% of AppConfig's level value", "60% of the mode value". Elsewhere, SplashActivity fills these fields from IntentUtil.getScreenWidth, getScreenHeight and getScreenDensity. So level is the width, mode is the height and limit is the density. Nothing in the names says so.

The root problem is that AppConfig's setters and getters are named after something other than what they hold. I could add explanatory comments at each call site, or add getScreenWidth() and friends as aliases that keep the old names alive. Both leave two vocabularies in the code and let the confusion come back. Renaming the accessors on AppConfig to setScreenWidth/getScreenWidth, setScreenHeight/getScreenHeight and setScreenDensity/getScreenDensity, and updating every caller, removes the ambiguity completely. The compiler then finds any call site I miss.

In DialogUtils the edit is mechanical. Each getLevel() becomes getScreenWidth() and the single getMode() becomes getScreenHeight(). The arithmetic stays exactly the same: the 0.8f and 0.6f factors, the int casts, WRAP_CONTENT, and the setCanceledOnTouchOutside choices. The comments need rewording to say "screen width" and "screen height". Their worked examples (1080 gives 864; 1080 by 1920 gives 864 by 1152) stay valid.

The same rename reaches further. SplashActivity.initAppInfo and MainActivity.initDeviceInfo call the setters. MainActivity currently reads through IntentUtil.readMode, readLevel and readLimit, and I want it on the same getScreenWidth/Height/Density helpers the splash screen uses. I still need to check that those read* helpers return the same values before I swap them. The getters are used by CalendarActivity, JHYYActivity, CalendarView, GridViewAdapter, LoginActivity, LoadingDialog, DatePickerDialogView and UpgradeDialogHelper. CalendarActivity and JHYYActivity use the density getter for their 48 * density / 160 column width. GridViewAdapter has a comment saying "configured level", and it probably needs the same wording fix. I'll search the whole project for getLevel, getMode and getLimit so none survive, along with any comments that still mention them.

There is one edge case to keep in mind. Each dialog's size is fixed at show time from the cached width. If AppConfig was never filled, the width would be zero, but that is true today too and the rename doesn't change it. MainActivity.onStart rereads the values on every start, so after rotation the cached width follows the current orientation, as it did before. The locals in initDeviceInfo are still named mode, level and limit. Renaming them would be tidy, but it is optional.

Nothing's behaviour should change, so a test should pin down the values. After the AppConfig setters store a width of 1080 and a height of 1920, the choice dialogs should lay out 864 wide. The attachment dialog should be 864 by 1152. The loading dialog should be 540 by 180. A density of 480 should give JHYYActivity a minimum item width of 144. Matching these numbers to the old results shows the rename is purely cosmetic.